Calling the two-argument writeTo with a writer and an AnexoJ form always fails: it raises an InvalidMessageException on field 2 instead of writing the J01 record. Callers without header file data should still get a record written, with the NIF and year fields left blank.

Right now the two-argument writeTo(writer, form) delegates to the three-argument form with a null fileData. The field 2 step then calls fileData.get without a null check. So this overload can never succeed, and the failure shows up as an InvalidMessageException for field 2. The Javadoc even documents that it always fails.

I could guard every fileData.get in the three-argument method. That touches many spots, and other callers may depend on how they behave now. The simpler fix is to pass an empty map (a raw new HashMap, which needs the java.util import). Map.get then returns null for the NIF and year keys, and I expect those fields to be written blank. That still needs a check: I should confirm that the field writers for NIF and year accept null and write blanks rather than throwing. The Javadoc gets updated to match. A test should call the two-argument form and assert that the record is written with blank NIF and year fields.